In DialogBuilder, the code that sets up the positive button's layout holds its margin settings in a local called `params1`. That name says nothing about its purpose and sits awkwardly next to the earlier `params`. It should be renamed so the button setup reads clearly, with no change in behaviour.

The method first applies a `params` layout to `positiveButton` and sets its padding. It then builds a second LinearLayout.LayoutParams with WRAP_CONTENT width and height and gives it margins of toPx(2) on the left, toPx(9) on top, a raw 10 on the right and toPx(9) on the bottom. That second object replaces the first as the button's layout params. Calling it `params1` hides the fact that it exists mainly to carry margins, and it is easy to mix up with `params`. I'll rename it `marginParams`, which says what it is for.

This is a rename only. The margin values, the setLayoutParams call and the click listener stay as they are. I notice the right margin of 10 is not passed through toPx and the earlier `params` is overwritten, but I'm not changing either here. Because the variable is local, nothing outside the method depends on its name. No new test is needed, though the existing build and any dialog layout tests should still pass unchanged.